Pulling down to refresh the bill list misbehaves: it re-requests the current URL without clearing existing rows or going back to the first page. Rows can duplicate or go stale, and the totals may not reappear. A refresh should rebuild the list from the first page under the current filters, the same as a filter change does.

Right now the refresh listener calls startNetWork(url) with whatever url was last built, then finishes the refresh and resets the no-more-data flag. It does not clear list, and it does not reset current, so the request probably appends to the existing rows at whatever page we had paged to. dataChange already does the proper setup: it clears list, reads store_id and the other filters from SpUtil, and issues the filtered request. However, it never resets current either, so even a filter change can start mid-pagination and the totals stay hidden.

Instead of duplicating that setup in the refresh listener, I make the refresh call dataChange and add current = 0 there. That fixes both refresh and filter changes in one place. I still need to check that dataChange builds the URL from current, and that the load-more handler increments it, so paging continues correctly after a reset. A test should refresh after loading several pages. It should then confirm that no rows are duplicated, that only first-page rows are present, and that the totals come back.